The give-item handling in the ZaltaTroMenu command and the inventory-click handler in Main hand items to players in an awkward way. Every call to add an item to an inventory wraps the single item in a one-element ItemStack array. This adds noise to dozens of near-identical switch cases, and in the command class it keeps an otherwise unneeded ItemStack import alive. I want these calls to read as plain single-item additions so the switch blocks are easier to scan and edit. Behaviour must stay exactly the same: same items, same amounts, same cases.

Today the command's give branch switches on the upper-cased third argument. For each recognised name (COCAINE, COCALEAF, ECSTACY, LSD, SYRINGEHEROIN and so on) it calls gp.getInventory().addItem with an explicitly built ItemStack array holding a single element, the stack returned by one of the i or lsd getters with amt. The inventory-click handler in Main does the same with a fixed 64 for each raw slot. The only reason the command file imports ItemStack is this array construction.

The wrapper exists only because addItem is a varargs method over ItemStack. Passing a bare ItemStack compiles to the same array creation, so the explicit new ItemStack[]{...} is redundant. The spelled-out array form may be a leftover from an earlier way of writing these calls, but either way it adds nothing now. Dropping it gives the same bytecode-level behaviour: one-element array in, same HashMap of leftovers out, which these call sites ignore anyway.

I could go further and collapse the long switch into a map from names to supplier functions. The repetition suggests that would be a better shape. But it would change structure, risk typos in the name keys, and mix a refactor into a cleanup. I'd rather keep this pass mechanical: each case keeps its label, its getter and its break, and only the argument expression changes. A table-driven rewrite can come later as its own change.

With the array gone, ItemStack is no longer referenced in the command class, so I remove that import to avoid an unused-import warning. I should check the rest of that file for any other ItemStack use before deleting it. The compiler will tell me if I'm wrong. Main still uses ItemStack elsewhere, probably, so I leave its imports alone unless a look shows otherwise. The same edit applies to every slot case in Main's click handler, including the shroom case that is split over two lines.

The edge cases are the getters themselves. If any of them returned null, varargs would still wrap it into an array containing null, exactly as the explicit form did, so nothing changes there. Ambiguity is not a concern either: each getter returns a single stack, not an array, so the call is not read as passing the array directly. Amounts pass through untouched: amt in the command, 64 in the menu. The unknown-name path still falls out of the switch and returns true as before.

For verification, a simple check is enough: run the give command for a few names across both the i and lsd helpers with a non-default amount, and confirm the player gets the right item and count. Then click a couple of slots in the menu and confirm a 64-stack appears and the click is cancelled. A compile-level check that nothing else in the command class needed ItemStack covers the import removal.